The speech-points path uses parameter names that contradict what the values mean: `tactic`, `isHomeTeam`/`playerId`/`increment`, and `userIdToGiveSpeechPointsTo`/`positive`. The interface doc also wrongly says the flag may be null. Names and doc should match the real meaning so callers pass the right values.

Right now `InfluenceBonusViewModel.giveSpeechPoints` takes an int called `tactic`. It combines the first match info with the national-match flag and, only when that flag is non-null, calls `matchDataModel.giveSpeechPoints` with the int, the match id and the flag. `IMatchDataModel` declares those three parameters as `isHomeTeam`, `playerId` and `increment`. `MatchDataModel` names them `userIdToGiveSpeechPointsTo`, `matchId` and `positive`. So one value has three unrelated names. The interface doc says the boxed Boolean may be null, which the call site's null check argues against.

I only rename, to `speechPoints`, `matchId` and `isNationalMatch`, in all three places. I also rewrite the interface doc to say the flag must not be null because the request unboxes it. Behaviour does not change: the order into `GiveSpeechPointsRequest` stays match id, points, flag. A test should pin that argument order and confirm that nothing is sent when the flag is null.